The download code writes the log tag "BaseDownload" as a literal in every call: the single-file task, the file-list task, the task manager and the listener dispatcher. Renaming or filtering the tag means hunting down each copy. The same goes for the 6-range split for files over 100 MiB, which is a bare number. Both should be defined once so they stay consistent.

Today FileDownloadTaskImpl logs the fetched size and download errors under the literal "BaseDownload". FileListDownloadTaskImpl, DownloadTaskManager and DownloadListenerDispatcher repeat the same string. A typo in any one copy would quietly split the log output, and changing the tag means editing every site. I'll point all these calls at one shared constant, BaseDownloadManager.TAG, and keep the messages unchanged. I'm not adding a per-class tag, because the value is that everything filters under one name.

In getRangeCount, the top bucket returns a magic 6 for files over 100 MiB, while the 20 MiB bucket returns 3 and the rest return 1. I'll move the top value into a named RANGE_COUNT. The constant should presumably equal 6, since the comment still says 6. I need to check where it is declared, and whether other range-splitting code should use it too. Tests should pin down the thresholds: exactly 100 MiB still gives 3, and just above it gives the constant's value. They should also check that log output keeps the same tag string.